The marketing statements view model has fallen out of step with the shared view-model plumbing. The rest of the statements and authorization code has moved to RxJava 3 and typed results. This class still adds its subscriptions to the old disposable container and still emits one-off screen events the old way. The screen should build again and behave as before. It should keep showing the fingerprint prompt, report a failed prepare and signal completion or an authorization error, and it should keep releasing its subscriptions when it goes away.

Today the view model adds each Rx chain in loading, prepare and the final push to `compositeDisposable`, and it pushes `ViewEvent`s with `_event.send(...)`. Probably the holder behind `_event` now takes a plain `value` assignment, and the container is now called `disposables`. If so, those calls no longer match, and I have to follow the new names and not keep the old ones alive. Adding a `send` extension or a local alias would bring the old calls back to compiling. It would also leave two ways to emit an event across the screens, so I rename the container and switch every emission to assignment.

Assigning `value` usually has to happen on the main thread. The load and push chains call `observeOn(AndroidSchedulers.mainThread())` before their callbacks, so `Completed`, `HandleAuthorizationError` and the load result are set there. I still need to check that the prepare chain, where `ShowFingerprintPrompt` and `PrepareFailed` are set, also observes on the main thread before those callbacks. With a value-based holder, two events set in quick succession could overwrite each other before an observer reads them. Each flow here emits at most one event per run, but I should confirm the holder delivers an event once and does not replay it on resubscribe. The `Functions.emptyConsumer()` and `subscribeSilently()` calls probably need their imports checked against RxJava 3.

A test should pin down a few things. A fingerprint-enabled PIN order sets `ShowFingerprintPrompt` and `APPROVAL_FINGERPRINT`. A failing prepare sets `PrepareFailed` and hides the loader. A successful push sets `Completed`. Clearing the view model disposes the running chains.